When the app navigates to the Support screen, nothing is drawn: the root screen switch has no case for it, so it falls through to the catch-all that renders nothing, leaving the user on an empty page. Pressing back from there also does not return to where Support was opened from. Support should show its real content, and leaving it by the system back gesture or its own back button should return the user to the screen they came from. Otherwise the help path is a dead end for anyone who needs it.

Today PoseRoot switches on screen.value and renders each known screen. Screen.SUPPORT is not one of them. It is listed in the trailing comment among screens whose composables "join the build with their parts", so it falls into the else branch and renders nothing. The shared back helper maps LICENSES, DEVELOPER and ARCHIVE_BROWSER to SETTINGS, RANGE_TEST to DEVELOPER, TARGET_SETUP to TARGET_LIST and so on. It has no SUPPORT case, so per its doc comment back from Support probably lands on Home whatever the origin. The BackHandler is active for every screen except HOME and LOGIN, so the system back gesture also reaches that helper while Support is showing.

The cause is simply that Support was never connected here. I want a SUPPORT case that renders SupportScreen with graph.support.controller, which I expect the graph already exposes. Its onBack goes through the same back helper as the other screens. Support can be opened from more than one place, so a fixed destination like the Settings mappings would be wrong. The root already seems to record the origin in a supportFrom state, and I still need to confirm where it is declared and that every route into Support sets it. So back grows a third parameter, supportFrom: MutableState<Screen>, and SUPPORT maps to supportFrom.value. I considered a separate back helper just for Support, but keeping all back routing in one function means the BackHandler and the on-screen back buttons stay in agreement.

Adding the parameter means updating every caller of back: the BackHandler, LicensesScreen's onBack and RangeTestScreen's onBack. They all just pass supportFrom through, and their destinations stay the same. The trailing comment should drop "SUPPORT (support)" now that it has a real branch, ending the list at CUES. The doc comment on back should mention the Support rule. I also add the SupportScreen import next to the other ui imports.

Edge cases: if supportFrom still holds a stale value, or was never set, back will go wherever that default points. I should check its initial value, probably HOME, so the worst case matches the old behavior. If supportFrom were ever SUPPORT itself, back would loop on the same screen, so the openers must never record SUPPORT as the origin. LOGIN as an origin is also worth a thought, since returning to Login may not be what a signed-in user expects.

A test should check that opening Support from a non-Home screen and pressing back, both via the system gesture and via SupportScreen's onBack, returns to that screen. Opening it from Home should return to Home. Licenses should still go back to Settings and Range Test to Developer. It should also check that the SUPPORT case renders SupportScreen's content rather than an empty root.